The play detail page no longer fits the rest of the app. Its screen hooks, its two dialogs, the control-panel image and the collect-state request all go through names the shared base screen and utility packages probably no longer offer, so the page cannot build or run. I want it working again: opening a programme's detail page shows the big play control. Tapping "video source" opens the source picker with the page's sources, the first one selected. A collect result shows the usual toast. Users lose all of this while the page is broken.

Right now PlayDetailActivity overrides onInit, onTitleReceived, setTitleByUrl and onPageFinished2 from NextUrlActivity. It shows FeedbackDialog and DialogSelectPlaySource through a(dB(), ""). It loads the control-panel image with d_2.Mm().a(param, controlPanel). It asks whether the programme is collected through sendRequest. It also imports TextDecoder and BytesDecoder from the util and util.net packages. Short names like a, dB and Mm are unclear, and they hide what the code means. If the base class and the shared helpers now use descriptive names, this screen no longer overrides or calls anything real, and that probably explains why it is broken.

The fix is to line the screen up with the names the base class and the libraries actually expose. I'm not going to add adapter methods that keep the old names. The hooks become readArguments, onTitleLoaded, loadData and configureWebView. Each keeps the body it has now, and loadData stays empty as setTitleByUrl was. The dialogs are shown with the standard show(getSupportFragmentManager(), ""), which is the support-library call, so the fragments land where a test can find them. The image goes through ImageLoader.getInstance().displayImage(param, controlPanel), still inside runOnUiThread. The collect query uses getWithParams with the same URL, the same CollectParam(PhoneInfo.mDeviceId, programId), the same hashCode request key and the same listener. The decoder imports move to utils and utils.core. I still need to check that those classes really live there and that the base class declares exactly these four hook signatures. With @Override on every hook, a wrong name fails at compile time rather than going silent.

configureWebView is called from several places: the restore path when getWebView() is present, the delayed retry thread, and onNewIntent. Renaming it keeps all of them routed to the same body. That body registers the LoginReceiver once, behind its null check, so repeated calls from onNewIntent don't register it twice. The delay and the thread in the retry path stay as they are.

ImageLoader.getInstance() only works if the app has configured the loader at startup, so I need to check that the application class does this. If it doesn't, the branch that shows the panel image fails. The tests run under Robolectric, so the same setup has to hold there too. CollectParam and PlaySourceModel are new plain entity classes. CollectParam takes a device id and a video id and extends BaseParam, and PlaySourceModel holds the data list. The windowReady branch parses into PlaySourceModel through GsonUtil, so the JSON field has to be named data to match.

A few edge cases. The feedback branch only shows its dialog when programme info is present; otherwise it shows the "获取节目信息失败" toast, and that stays the same. clickVideoSource shows selectSourceDialog without checking whether windowReady has filled it yet. I'll leave that ordering as the page drives it.

The test should use Robolectric to open PlayDetailActivity with a detail URL and check that the big play control is visible. It then dispatches windowReady with two sources, then clickVideoSource, and idles the main looper. After that it finds the DialogSelectPlaySource among the support fragments and asserts it holds two sources with the first selected. Last, it dispatches collect with "1" and expects the "收藏成功" toast. This exercises the renamed hooks, the dialog call and the JS bridge end to end.